The Robolectric launch test still starts the content API replacement through a temporary reflective hook that silently continues when the server class is missing. That replacement is now part of the main build, so the test should call it directly and fail loudly if it is absent.

Right now `start()` in `Start` looks up `example.videos.ApiServer` by name and invokes its static `start` method reflectively. If the class is not found, it prints a message and carries on launching the activity. The comment marks this as a stopgap until the stubs version was merged. Once the server is in the main build, the hook only hides problems. A missing or renamed class would let the activity run against the real content API with no proxy set, instead of breaking the build. Reflection also wraps any exception thrown inside `start` in an InvocationTargetException, which obscures the real failure.

I'm replacing it with a plain static call to `example.videos.ApiServer.start()` and shortening the comment to keep the note that it sets http.proxyHost/http.proxyPort to itself. That gives compile-time checking. Since the test method already declares `throws Exception`, any startup error now propagates directly. The activity lookup through the `activity` system property stays as it is. A run should confirm that the proxy properties are set before `launch` is called.